The settings store and the connectivity monitor are registered in the repository module under types that no longer match what their implementations provide or what their consumers ask for. The torrent session and download coordinators, the streamer and the player and streaming view models therefore cannot get these dependencies through the module as they stand. Register both under the types the implementations now implement and the consumers request, so the graph resolves and connectivity-aware features keep working.

Today `bindSettingsRepository` returns `SettingsRepository` for `MigrationRunner`, and `bindNetworkMonitor` returns `NetworkMonitor` for `NetworkMonitorImpl`. But `MigrationRunner` now implements `Marker15`, and `NetworkMonitorImpl` implements `NetworkMonitor2` and takes a `Marker15` for its settings. On the consumer side, `SwitchingProvider2` casts `component.repository.get()` to `Marker15` for `TorrentDownloadCoord` and `TorrentSessionController`. The streamer and view models probably take `NetworkMonitor2`, as the new interface's comment says, though that is worth confirming. So the bound types have to move to `Marker15` and `NetworkMonitor2`. I could instead have the implementations also implement the old types, but that would leave two names for one role. I keep the method names and `@Singleton` as they are, so anything that refers to the bindings by name still lines up. I drop the now unused `SettingsRepository` import and swap `NetworkMonitor` for `NetworkMonitor2`.

One edge matters. `NetworkMonitorImpl` casts its `Marker15` back to `MigrationRunner` to read `values()`. That only holds while `MigrationRunner` is the single thing bound to `Marker15`, which this binding keeps true. The `NetworkMonitor2` comment still talks about a `ConnectivityMonitor` cast in `SwitchingProvider2`, so that case needs a look. A test should resolve both bindings and check they yield `MigrationRunner` and `NetworkMonitorImpl`. It should also check three things about `isOnline`: it emits true while the monitoring setting is off, it follows default-network callbacks while the setting is on, and it emits false once when there is no `ConnectivityManager`.